The exercise search box no longer builds: it refers to the exercise screen's UI handler and loader under names that do not match that screen's classes. Typing a search should again reset to the "all" tab and reload that tab's exercises.

Right now the watcher starts a HandlerThread. It sets the activity's messageHandler to a new UiHandler on the main looper and its workHandler to a Handler on the thread's looper. It clears message 0, sets currentTabId to R.id.tab_exercise_all, and posts a FetchRunnable(3, R.id.tab_exercise_all). The activity probably exposes these inner classes as MessageHandler and LoadThread, so UiHandler and FetchRunnable no longer resolve. I point the references at those names. I do not rename the activity's classes back, because the clear-search listener is being moved to the same names and both callers should match the activity.

The behaviour stays the same. Mode 3 is still posted, the tab id is still the "all" tab, and the handler is still bound to the main looper. LoadThread is posted to a Handler, so I need to confirm it is a Runnable with a (int, int) constructor. A test should check that typing sets currentTabId to the "all" tab and queues one mode-3 load for that tab.